The coupon network tasks alias RxJava's Observable, Observer and Disposable under the unclear names l_2, s_2 and b_2. That makes the class headers, subscribeActual signatures and emitter declarations hard to read and review. Use the plain RxJava type names everywhere instead, with no change in behaviour, so the code reads like ordinary RxJava.

CouponShopDetailTask extends l_2, which is just io.reactivex.Observable renamed at import. Its subscribeActual takes an s_2, an Observer. Its CouponShopDetailEmitter stores an s_2 and implements b_2, a Disposable, alongside ActivityCallback. The same aliases appear in UserCouponListTask, CouponPromotionDownloadTask and CouponDownloadByIdTask. I plan to switch all of them in one pass so the convention stays consistent and nobody has to look up what l_2 means. Nothing else in this file seems to rely on the short names, and the aliases are file-local, so dropping the "as" clauses and writing Observable, Observer and Disposable at each use changes only spelling.

I'm keeping the PromptNetworkUtil as NetworkChecker alias. It reads fine and isn't part of this cleanup. The one risk is a name clash: some other imported class may already be called Observable, Observer or Disposable, such as a java.util or android type. The imports I can see have none, but I should check that each file compiles. No behaviour changes. The emitter is still handed to the observer before the network check, and the disposed flag logic stays as it is. Existing tests covering subscription, the offline error path and disposal should pass unchanged. A successful build is the main check.